When a validation step is edited, the step's "modified by" field records whatever value the form submits rather than the person actually logged in. Any client can put any name there, so the audit trail cannot be trusted. Edits should always be attributed to the signed-in user.

In the edit handler for validation steps, I currently copy `modifiedBy` straight from `testCasesForm.getModifiedBy()` into the `TestCasesVo`. That value comes from the request, so it is whatever the page or caller sends. The signed-in user is already available in the session under "userDetails" as a `UserDetails`. I'll take the existing session with `request.getSession(false)` and use `getUserId()` from that object. I prefer this to checking or cleaning the form value, because the session is the only source the client cannot change.

`createdBy` still comes from the form, and I'll leave it alone here. Whether the update actually writes it still needs a look. The code assumes a logged-in session; if the session or attribute is missing, the lookup throws, so I should check how other actions handle that. The test should send `modifiedBy` "qa", reload the step, and assert that the stored modifier is the session user, not "qa". It should also assert that the creator is still the original one, probably because the update leaves it as it was.